The attachment list's thumbnail code reads a name field on the attachment that no longer matches the model, so encrypted image thumbnails fail to build. The adapter should use the attachment's current file-name field, both when loading the encrypted thumbnail and when logging the image name.

In AttachmentAdapter the thumbnail path logs `attachment.name` and passes it to `ImageLoader.loadEncryptedImage(context, imageLocalPath, attachment.name, 4)`. The attachment model now names that field `fileName`, so these references break. This fits a wider alignment of field and method names across the project. Chat messages now use `imagePath`, `voiceLength`, `direction` and `type`. Loader calls now use `loadImage`, `loadImageFromLocal` and `removeFromCache`. The fix is to point both the debug log and the loader call at `attachment.fileName`. The sample size of 4, the local path and the FIT_CENTER drawable setup stay as they are.

I keep this a rename and not a fallback between two fields, since only one field should exist. Other places that still read `attachment.name` probably need the same update. A test should check that the thumbnail decodes with the file name that belongs to the attachment.